In the third-semester screen, the button for the ds subject is held in a field named dc, even though its layout id is ds and onClick handles it under the ds case. The name is misleading and needs a comment to explain it. The field should carry the subject's real name.

Right now sem_3 declares a Button called dc, assigns it from findViewById(R.id.ds), and registers this as its click listener. A comment is needed only to say that the field is dc while the id and the onClick case are ds. Nothing behaves wrongly. The mismatch just makes the wiring harder to read, and the comment exists to cover for it. The clean fix is to rename the field to ds, which makes the comment unnecessary. The other option would be to rename the layout id to match dc, but that would touch the layout and the onClick case too, and it would spread the wrong name further.

A second sem_3 class carries the same mismatch, with dc in a comma-separated Button declaration. I'll rename it there too so the two stay consistent. I should also check that nothing else reads either dc field. Behaviour should not change: the ds button still fires onClick with R.id.ds. So a test only needs to check that tapping it still reaches the ds branch in both screens.